The folder tree in the folder screen is built on a project-local node type (app.tree.Node), while the adapter, view binder and folder item are moving to the RecyclerTreeView library's types. FolderViewModel needs to produce trees those components accept, so folders still nest and expand correctly.

FolderViewModel builds the folder hierarchy with app.tree.Node. In attachChildren it copies the folder list and reads the parent's path through parent.item.path. It then makes a new Node(folder) for each folder whose parent path, from specialFolders.getParentPath, equals that path. The adapter and binder now take tellh.com.recyclertreeview_lib.TreeNode and read its content, so a tree of app.tree.Node no longer fits them. Rather than convert between the two types, I'll import the library's TreeNode under the alias Node. That keeps the Node(folder) calls and the signatures in this file as they are. The one access that has to change is item, which becomes content.

Other uses of Node in this class, such as adding children or setting expansion, probably still need checking against the library's API. The same goes for whether app.tree.Node has any callers left. A test should build nested paths and assert that each child lands under the right parent's content, including folders at the top level.